Tapping a camera entry (type 2) in the cockpit screen always plays the same fixed stream and never that camera's own feed. Each camera already stores its own full stream address, and users expect to see the camera they selected.

Right now, when the cockpit receives an entryBean whose type is 2, it builds the play URL by taking one hard-coded live stream path ending in G86225586_5_2.m3u8, adding a "?", and then appending dataBean.getVideoUrl() as the query string. Whatever the camera stores, the player is pointed at the same device's stream, with the stored value only riding along as parameters. The stored video URL is the camera's own stream address, so the fix is to hand getVideoUrl() straight to VideoPlayActivity through AddVideoLogBean. I don't want to swap in a different fixed prefix or parse the value, because that would tie every camera back to one provider path.

One side effect: the existing TextUtils.isEmpty check starts to matter. Before, the concatenated string could never be empty, so a camera with no URL still opened the player. Now a missing or empty URL simply does nothing. A test should confirm that the exact stored URL reaches AddVideoLogBean and that an empty one does not start playback. I also need to update the comment above the branch to match.